On the folder screen, tapping a folder while online shows a "please wait" dialog while an interstitial ad loads. If every ad network fails, that dialog never goes away and the user is stuck. Deleting folders has problems too. Pressing Delete and then Cancel still resets the selection count. The confirmation and rename dialogs show a title bar that should not be there. The folder list's data is changed from a background thread. The wait dialog should always close, Cancel should leave the selection untouched, the dialogs should have no title, and list updates should happen on the main thread.

When a folder is tapped and cd.isConnectingToInternet() is true, the progress dialog is shown and loadInterstitialAd(position) tries the ad networks in turn. Today the dialog is dismissed only when an ad actually arrives, in Facebook's onAdLoaded or StartApp's onReceiveAd. StartApp is the last network in the chain, and its onFailedToReceiveAd only logs. So when everything fails, nothing ever dismisses the dialog. The fix is to dismiss it in that last failure callback as well. I won't add dismissal to the earlier failure callbacks, because the dialog is meant to stay up while the next network is tried. I'll update the comments that currently say the dialog closes only once an ad loads. The same gap exists in the StartApp failure callback of the video screen, so that gets the same one-line dismissal.

In the action mode's menu_delete branch, this.selectedCount = 0 runs as soon as the menu item is chosen, before the confirmation dialog is even built. If the user presses Cancel, the selection is still on screen but the count says zero. The reset belongs in ok_btn's click handler, next to new DeleteFolders().execute(), so that only a confirmed delete clears it.

Both dialogs here call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature ID, not a layout flag, so passing it to addFlags does not remove the title, and the title area stays. The correct call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to run before setContentView, since features cannot be requested once content is installed. I'll apply this to the delete dialog and to dialog2, and to the matching dialogs on the video screen. The titleDivider lookup through getIdentifier stays as a harmless fallback.

DeleteFolders is the bigger concern. doInBackground calls folderAdapter.deleteFolder(selectedFolders) on a worker thread, which changes data the ListView reads on the main thread. It also reads selectedFolders directly. Right after execute and dialog.dismiss(), actionMode.finish() runs onDestroyActionMode. That clears the adapter's marks and may well touch selectedFolders too (that still needs a look), and the user could also start a new selection while the task runs. So the task should copy the paths into its own final list when it is constructed. Construction happens on the main thread inside the click handler, so a field initializer is enough. The background step then only calls videoUtils.deleteFolders on that copy, and the adapter removal moves into onPostExecute next to notifyDataSetChanged.

An alternative is to run the whole delete on the main thread. That would block the UI during storage work, so keeping the background step but limiting it to storage is the better split. DeleteVideos on the video screen has the same two flaws, reading the live selection and touching the adapter off the main thread, so it gets the same snapshot-and-move treatment. There, actionMode.finish() stays in onPostExecute.

For tests, I want to check several things. With every ad network made to fail, the wait dialog must end up dismissed. Opening the delete dialog and cancelling must leave the selection count and marks as they were. Confirming must delete exactly the folders that were selected at that moment, even if the selection changes before the task finishes. The adapter must change only on the main thread. The delete and rename dialogs must render with no title bar.